The layout and markdown rendering code refers to two types by the opaque names `nu` and `h`: one is a spaced, aligned arrangement and the other is a markdown syntax-tree node. This makes every call site hard to read and review. These types should carry descriptive names across the project. Behaviour must stay exactly the same.

In ContentLambda, the row measure policy is built with `RowKt.a(new nu(8.0f, true, new lw1(5)), ...)`. Case 18 casts `stateA` to `h` and holds it as a text range. Both names are unclear. The first is a spacing/alignment arrangement, with a spacing value, a flag and an alignment, that is passed to RowKt and ColumnKt. The second is a syntax-tree node: elsewhere its `d` field is a MarkdownContainerNode parent. I am renaming both types, to SpacedAligned and ASTNode, and not wrapping them in helpers, because a rename keeps every constructor argument and cast identical. That means no change in behaviour.

Because it is a rename, every reference across the project has to move with it. That includes UpscaleContent, ComponentFactory, IconContentLambda, ComposeLambda5's Dialog.show arguments, the list-rendering lambdas in LambdaSpecWithTag and ComposableBlock, and renderScreen on ScreenKind. I still need to search for any remaining uses of the old names. No new logic needs testing. A full build, plus the existing UI and markdown rendering checks, should confirm that spacing and list rendering are unchanged.